The network plugin's callback and dispatch code uses parameter names like arg0, arg1, arg2 and arg3 throughout, which makes it hard to read and review. Worse, in the entry point the first string is called "action" while the command actually dispatched on is the second string, so anyone reading it is misled about which argument selects open, close, ping, dnsResolve, getWifiList or getInfo. Please give every parameter in the listeners and the entry point a name that says what it holds. Behaviour, results and callback formats must stay exactly as they are.

Today every listener callback in this class takes opaque parameters. OpenNetworkListener.onOpenResult, CloseNetworkListener.onCloseResult and PingListener.onPingResult each receive an int arg0, which is a return code: zero means success, and anything else is turned into an error object via buildCodeObject or buildResultObject. WifiScanListener.onScanWifiResult receives that code plus arg1, a list of WifiSpotEntity, which it walks to build ssid/mac objects. The reader has to work all of this out from the bodies because the names carry no meaning.

The more serious problem is in exec. Its signature names the first String "action" and the second "arg1", but the dispatch chain compares arg1 against "open", "close", "ping", "dnsResolve", "getWifiList" and "getInfo". So the parameter called action is not the action at all, and the comment even has to explain that dispatch uses arg1 as the command name. That is a trap for the next person who edits the method: they could easily switch on the wrong string. The first String is probably an instance or target identifier; I'll call it instanceId, but I should check how HermesPluginEntry declares exec and how callers invoke it, so the name matches the real meaning.

I'm only renaming. Java parameters are positional, so renaming them inside the override changes nothing for callers or for the superclass contract. The obvious alternative is to leave the parameter names and add more comments. That keeps the mismatch in place and relies on everyone reading the comment. Reordering parameters is not an option, since the signature has to keep matching the base class. So: retCode for the int codes, spotList for the scan list, and instanceId, action, args and callbackContext for exec. I'll update the dispatch comment to say it uses action, so it no longer points at a name that is gone.

Every use has to follow the rename. In onOpenResult that covers the check, the Log.e message and the buildCodeObject call. In onCloseResult and onPingResult it covers the check and the builder call. In onScanWifiResult it covers the code check, the buildCodeObject call, the null check on the list, the size() bound in the loop and the get(i) call. In exec, every branch must forward args and callbackContext to openNetwork, closeNetwork, pingHost, resolveDns, getWifiList and getInfo in the same order as before. Missing one rename would fail to compile, so the compiler catches partial edits. A wrong pairing, such as passing the two strings in swapped roles, would not be caught, so I'll read the branches carefully.

The behaviour to preserve sits in the unchanged lines. Each listener calls getContext and then removeContext, so it reports at most once. The close listener logs and drops the result when no context exists. Results are JSON arrays with the error, or null, in the first slot. A scan error still sends the spots data. An unknown command returns code 8 with no callback. None of that logic is touched. The log text "open network failed, retCode is " already used the word retCode, which is a nice confirmation that the name fits.

For tests, a dispatch test should call exec with an arbitrary first string and each command name as the second, and check that the right handler runs. It should also check that an unknown name yields code 8 and no callback, because that pins the positional meaning the old names obscured. For listeners, tests should cover the zero and non-zero codes giving a null or a built error in slot one, and a scan with a non-zero code plus a non-null list still returning the spot array.